In BaseListAdapter, the abstract newView and bindView methods take a parameter named "file" that actually holds any list item. This misleads anyone writing a subclass. The parameter name and its Javadoc should describe a generic row item so the contract reads clearly.

BaseListAdapter declares newView(Context, Object file, ViewGroup) and bindView(View, int, Object file). The Javadoc already calls the value "the item for the current row", yet the name says "file". That is probably a leftover from a file-list use. Subclasses such as UpdateAppsAdapterPhone pass Item and HeaderItem objects through it, not files. I am renaming the parameter to "item" in both signatures and in their @param tags. This changes no behaviour, because Java parameter names are not part of the override contract, so every subclass keeps compiling whatever names it uses.

I am not switching to a generic type parameter, even though the Object casts in subclasses suggest one. That would touch every subclass's signature, and it is more than a naming cleanup needs. Since I am already in the related code, I will also replace unclear local names nearby: arg1, ref1, str and arg0 in UpdateAppsAdapterPhone and UpdateAllController become names that say what they hold. No test can catch a rename. A clean build of all subclasses is the check.